The network type reported in playback statistics is fixed when the statistics repository is created. If the device later switches between Wi‑Fi, Ethernet or no connection, the reports still show the old type. The value should reflect the connection at the moment it is read.

Right now `connectionState` in `StatisticRepositoryImpl` is an initialized property. `NetworkUtil.getConnectionTypedState()` is called once, when the repository is constructed, and the result is mapped to `NetworkType.WI_FI`, `ETHERNET` or `UNKNOWN`. Every later read returns that cached value. The repository probably lives a long time, maybe as a singleton, so a session that starts on Wi‑Fi and moves to Ethernet, or loses the network, keeps reporting the first type.

The simplest fix is to turn the property into a custom getter. The `when` mapping stays the same and just runs on each access. I could subscribe to connectivity changes and cache the result, but that adds lifecycle handling, and the statistics code only needs the value at read time. This assumes `getConnectionTypedState` is cheap and can be called from whatever thread reads the property, which still needs checking. Callers keep the same `NetworkType` contract. A test should mock `NetworkUtil`, change its returned state between two reads, and assert that each read maps correctly, with any state other than Wi‑Fi or Ethernet giving UNKNOWN.